The live badge breaks when its caller leaves the modifier to its default, as the player's overlay does. In that case the modifier arrives null, and the badge has no modifier to use. The badge should render normally with an empty modifier, so the player screen works.

liveBadge takes a non-null Modifier, but the player's overlay leaves the modifier to its default, so it reaches the function as null. There are two branches that take the passed modifier as-is. One is the path that skips to the group end when bit 0 of changed is set and the defaults are not invalid. The other is the final else after the skip check. Either way, resolvedModifier ends up null and fails later. The other branch already falls back to EmptyModifier.INSTANCE.

The simplest fix is to make the parameter Modifier? and fall back to the empty modifier in both places. I'll use the local empty in the first branch and EmptyModifier.INSTANCE in the second. I'm not guarding callers instead, because the function is the one place that resolves defaults. The text!! on those paths stays as it is. A comment at the signature should say why null is allowed. A route test through the player, with the overlay showing the badge, should pin this down by checking the screen renders instead of crashing.